The HTTP client's connect, write and read timeouts are set to 20000 seconds, which is more than five hours. A stalled or unreachable server leaves requests hanging far too long. The timeouts should be 20 seconds, so the app fails promptly and can recover or report the error.

In ApiClient the OkHttp builder gets connectTimeout, writeTimeout and readTimeout, each set to 20000 with TimeUnit.SECONDS. The number 20000 reads like milliseconds, so the intent was surely 20 seconds. Paired with SECONDS, though, every timeout becomes more than five hours. A dead connection will then tie up a call almost without end, and the user sees a spinner that never resolves.

I could write 20 with SECONDS, but the smallest change is to keep 20000 and switch the unit to TimeUnit.MILLISECONDS. That lands on exactly the intended 20 seconds and leaves the number alone for anyone grepping for it. All three calls need the same fix so they stay consistent. The authenticator and interceptor setup stays as it is. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 20000.